ThemeActivity implements WebSocketListener, but it never receives live channel updates from the socket. Changes pushed by the server while the theme screen is open do not appear until the user leaves the screen and comes back. The theme screen should pick up channel updates as soon as it is shown and keep getting them until it is destroyed, the same way the prospect selection screen does.

ThemeActivity already declares WebSocketListener, but nothing registers it with SocketMessageHelper, so its applyChannelUpdates is probably never called. I'll call SocketMessageHelper.addReceiver(this) in onResume, next to the NotificationSystem observer setup, and SocketMessageHelper.removeReceiver(this) in onDestroy. SelectProspectActivity gets the same pairing in this change. The asymmetry is on purpose: updates should keep arriving while the screen is in the background, so I don't remove it in onPause. Because onResume runs many times, addReceiver has to tolerate the same receiver being added again without piling up duplicates. I still need to check that it uses a set or a contains-guard. removeReceiver also has to cope with a listener that was never added, because the activity can be destroyed before it ever resumes.

The NotificationSystem.addObserver call now takes its notification types as an explicit arrayOf rather than loose arguments. EditVideoActivity needs the same change, so that call site has to be updated too. A test should check that the activity gets exactly one update per socket message after several resume cycles, and none after onDestroy.